Saving the shared QR code image can report success when nothing usable was written. If the PNG encoding fails without throwing, or the temporary file cannot be renamed to its final name, the dialog still treats the save as successful. The reported result should match what actually happened.

In ShareQrcodeDialog the bitmap is written to a temporary file and then moved over the real file. Today saveResult is false only when compress throws. Bitmap.compress returns a boolean, and that value is discarded. In the rename step, saveResult is set to true no matter what file.renameTo(realFile) returns. So a compress call that returns false, or a rename that fails (for example on a different filesystem, or because of permissions), is still reported as success. Whatever uses saveResult later may then point at a missing or stale file.

The smallest fix is to assign both return values straight to saveResult instead of hardcoding true. The existing catch branches keep their behaviour. One thing still needs a look: whether the rename step runs at all after a failed compress. If it runs regardless, a successful rename could overwrite a false result, so the rename may need to be gated on saveResult. Tests should make compress return false, and make renameTo fail, and check that the final result is false in both cases.